The search bar widgets build their layout rules in code and pass a bare -1 wherever a RelativeLayout rule means "on": aligning to the parent's left or right edge and centering vertically. In the older search bar, a comment exists only to explain this. A reader has to know the platform's constant values to follow the layout. The goal is for these layout rules, and similar magic numbers in related widget setup, to say what they mean directly. The layout must look and behave exactly as it does now.

In SearchBar_New, the rules for the location icon, city text, search field and message icon are added with addRule. The boolean rules (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) all pass -1 as the subject. -1 is the value of RelativeLayout.TRUE, so the layout is correct. The trouble is that a reader has to know that. The older SearchBar carries a comment that exists only to explain "-1 is RelativeLayout.TRUE", which tells me the literal is already a source of confusion.

I'll swap each boolean -1 for RelativeLayout.TRUE in both search bars. In SearchBar I'll drop the part of the comment that explains -1. I'll keep its note that margins are raw pixels, not dp, because that still holds. The RIGHT_OF and LEFT_OF rules take view ids as subjects, so they stay as they are. Only the boolean-style rules change. I could call the one-argument addRule(verb) overload instead, which implies TRUE. But keeping the two-argument form with the named constant keeps the change mechanical. It also keeps the calls parallel with the id-based rules beside them. Margins, padding and the dip2px sizes stay untouched. That pixel-versus-dp mismatch is a separate question.

The same cleanup fits ExpandTabView. There the popup background is new ColorDrawable(0), and 0 is Color.TRANSPARENT, so I'll name it and add the Color import. Since every replacement has the same value, runtime behaviour should not change at all. A test could inflate each search bar and check the rules on each child's layout params. Parent alignment and vertical centering should read TRUE, and the search field should still anchor to the city text id and the message icon or button id. A test could also check that the popup background color is transparent.